When the SurfaceTexture reports a new frame, the helper latches it right away inside the frame-available callback. It skips the buffering step that the rest of the pipeline expects, so the "pending" state does not really mean "a latch is queued". Frames should go through the normal queued path, and the class documentation should describe that accurately.

Right now the frame-available listener, which runs on renderHandler, checks pending, sets it true, and then runs a TextFrameTask with TaskExecutor.MATCH_POOL directly. The class doc claims two things: that each frame is latched "at once", and that while a latch is queued "(by BufferTask)" pending is true. The code contradicts the second claim, because BufferTask is never involved. I want the listener to hand off to BufferTask, built the same way with this helper and MATCH_POOL. BufferTask is probably what queues the TextFrameTask, so pending would cover the real queued interval. I still need to confirm that BufferTask schedules its latch on renderHandler's thread and clears pending once the latch is done. If it doesn't, frames stop being delivered.

I'm keeping the !pending guard as it is. Frames that arrive while a latch is outstanding are still coalesced, and that matches how SurfaceTexture behaves anyway, since updateTexImage only picks up the newest frame. The doc needs rewording: drop "at once" and the parenthetical, and keep the note about where the helper has to be built. A test should check that several frame-available callbacks in a row lead to exactly one queued latch, and that pending goes back to false afterwards so the next frame gets through.